The paid game's detail page cannot hold everything it needs about a game: the shared app info object has no place for its image name, package size, apk file name, introduction, type, date, icon address or like count. The page should be able to store these and read them back, including finding the game's download task by apk file name.

Today AppInfo ends with the author getter and carries nothing for the extra details the paid game's detail activity works with. That activity builds a fresh AppInfo, fills it from the intent extras before initViews, and then reads it throughout. It loads the icon through gameInfo.getIconUrl(), and it should look up the download task by apk file name instead of by download URL. The new DownloadData store keys tasks on file_name, so looking a task up by URL no longer fits. I will add plain private fields with setters and getters, in the same style as the rest of the class, rather than giving the page its own bean or a map of extras. Every other screen already passes AppInfo around.

The string fields stay null and dingCount stays 0 until the page sets them, so anything reading them must cope with that. The date gets only a setter for now, since nothing reads it back. The page's other calls change at the same time: indicatorBar.setActivity and setDesignSize, UserStatusPrefs.getString, and the nested DownloadTask and DownloadCallback imports. A test should check that each value set comes back unchanged. It should also check that the apk name the page stores matches the task's fileName, so the buttons find the right task.